When the watch screen opens on a section listing such as business, its lead story never appears. The row meant to feature the listing's first story has no view holder wired up, so it does not render. That story should appear at the top of the listing, as it does on other landing screens.

LandingVH keeps a registry in its companion that maps layout resource ids to view holder factories, such as AboutShowViewHolder, VideoPlayerViewHolder and FeatureListingCarouselVH. The adapter probably looks up the factory by the item's layout id. SecondaryFeaturedViewHolder exists in the landing.item package, but its layout is not in this map. So when a listing's lead item uses that layout, the lookup finds nothing and the featured row never shows. I'm adding its getLayoutRes() paired with Companion::createViewHolder, matching how VideoDetailsPlayerViewHolder registers, and importing it.

I'm not building a special case in the adapter, because the map is the single dispatch point and one more entry keeps things uniform. I should check that the layout id doesn't collide with another key, because a duplicate would silently replace an existing entry.

The test should open the watch landing for "section-business", wait until some RecyclerView on the screen contains a SecondaryFeaturedViewHolder, and then assert that the first story's headline text is displayed.